The invalid-input error code "5" is typed as a bare string literal in ContentPresenter and in many other presenters. If the code ever changes or someone mistypes it in one place, views will see inconsistent codes. Every presenter should report null input with one shared code, defined once.

When getContent-style input is null, ContentPresenter builds an ErrorObj with the literal "5" and the error_invalid_presenter_input string. It then calls onGetContentFailed without starting a request or touching loading. The same literal appears in ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, the debit and credit card list presenters, LogoutPresenter and ProductListProductsPresenter. Nothing ties those copies together. I'm moving the code to a shared constant, InvalidInputErrorCode in ErrorCodeConstants. That gives one source of truth without changing what the view receives. A helper that builds the whole ErrorObj would remove more duplication, but it touches more per presenter and changes call shapes. I'll keep this step to swapping the literal.

The constant must stay exactly "5", because views or tests probably compare against that value. Every presenter using it needs the import. The "5" in the comments can stay, since it still describes the value. A test should pin down that null input yields an ErrorObj whose code is "5" and that no model call happens.